The System.Drawing-style types that rendering code relies on (Brush, Graphics, PointF, RectangleF, SizeF and related classes) are imported from two different package roots. Their home is being consolidated under one internal package so every caller refers to the same classes. BrushRectFragment still imports from the old location and needs to follow.

BrushRectFragment extends BoxBase and takes Brush, Graphics, PointF, RectangleF and SizeF from com.aspose.html.utils.ms.System.Drawing. Related code is being pointed at com.aspose.html.internal.ms.System.Drawing. That includes the sandbox layout classes, which currently import from com.aspose.ms.System.Drawing, and utils classes such as ImageDevice, whose public getGraphics return type carries the fully qualified name. Once the old package is gone, or its classes stop being the ones that collaborators pass around, this class would fail to compile or hit type mismatches where it hands Graphics or Brush instances to IDevice or BoxBase.

The fix is to point the five imports at the internal package and change nothing else. The class body uses the simple names, so no further edits are needed. A shim or alias in the old package is the obvious alternative, but it would keep two identities for the same types, which is the problem being fixed. I still need to search the project for fully qualified references to the old path and check that no second Brush or Graphics import remains. The build compiling cleanly is the real check, with the existing rendering tests confirming that behaviour is unchanged.